The byte array pool quietly throws away returned arrays once its total passes a fixed 4 MB budget, so workloads that cycle through many 64 KB stream buffers keep allocating fresh ones. Every returned array should be kept for reuse, with the pool itself kept simple.

Today ByteArrayPool tracks pooledBytes against MAX_POOLED_BYTES. In put it drops any array that would push the total over the cap, and it scans the whole list for an identical reference before adding. get then subtracts the length of whatever it removes. I am dropping the cap, the counter and the identity scan. put just appends, and get returns arrays.remove(best) directly. The smallest-fitting search in get stays as it is. The limit clause in the class comment and the constant go too, since nothing enforces a budget anymore. Whether anything else references MAX_POOLED_BYTES still needs a look.

Without the scan, the pool no longer protects against a double return, so callers carry the once-only contract. PooledBufferedInputStream's release() already hands its buffer back only once. I am also removing its close() override, so the buffer is returned through release() alone rather than also from close(). Callers that relied on close() to return the buffer probably need checking. Because the pool is now unbounded, its growth is worth watching. Tests should pin that an array returned after more than 4 MB has been pooled is still handed out, and that get still picks the smallest array that is large enough.